Track formats are modelled by two parallel types, so a format built while reading the manifest cannot flow straight into the rest of the playback and analytics code. Format handling should use the single shared format type everywhere. Video size collection must keep behaving exactly as it does now.

When the video group is present, this method walks its items and keeps each TrackEntry whose format has neither width nor height equal to -1. It then builds a Size3 list from those entries, sized with CollectionUtil.capacityFor, and stores it as videoSizes. Both loops declare their local as TrackFormat because that is the type of TrackEntry.format. Once that field moves to the shared type, these declarations no longer compile, so both locals have to follow the field's new type. The shared type still needs to expose width and height. The analytics reporter already reads them, and the manifest builder sets them through fields v and w. Converting between the two types at this call site would keep the duplicate type alive, so I follow the field's type instead.

This goes together with matching moves elsewhere. TrackEntry's field and constructor change, as do ManifestCache.buildTrack and its builder code, ResponseInfo, MediaEventDispatcher.notifyLoadStarted, the listener interfaces, and the cue-format helper. Other references to TrackFormat probably remain and need a look. The -1 unknown-size check stays as it is. A test should check that entries with either dimension equal to -1 are left out of videoSizes, and that the remaining sizes keep their order.